In the reply-request help list, non-Thai users see message timestamps in a mix of 24-hour hour and an AM/PM marker, for example "13.05 PM". The time should read as a proper 12-hour clock with AM/PM, so dates look correct and aren't confusing.

In `onBind` of `ReplyRequestHelpOtherViewHolder`, `tvDate` is filled from `getDate` using `createdTime` multiplied by 1000, since that value is in seconds. Thai users get "dd MMM yyyy , HH.mm", which is 24-hour with no marker, and that is fine. Every other locale gets "dd MMM yyyy , H.mm a". In date patterns, `H` is the 0–23 hour, so an afternoon message shows something like "13.05 PM", and just after midnight it shows "0.xx AM". The fix is to use `h`, the 1–12 hour, which pairs correctly with `a`. I'm keeping it unpadded to match the current style. The nearby comment gets updated to say the pattern is 12-hour.

The assignment to `tvDate` appears twice with identical arguments, so I have to change both or the second one overwrites the fix. Removing the duplicate would be a separate cleanup. A test should check that a non-Thai afternoon timestamp formats as "1.05 PM" and that midnight formats as "12.xx AM". Thai output should stay unchanged.